In the delete result callback of DataManagePresenter, the lambdas that split the results into successes and failures name their parameter aBoolean. That says nothing about what the value means. The parameter should be named for what it represents, so readers can tell which list holds successful deletions. Behaviour must not change.

In onSuccess, the presenter receives a List<Boolean> with one flag per item, saying whether that item was deleted. It calls TunnelUtils.filter twice, keeping true values for successList and false values for failList. It then builds the message 删除成功N条，删除失败M条 from the two sizes and passes it to mRootView.onDeleteSuccess along with filter. The logic is correct. The only problem is that aBoolean describes the type, not the meaning, so it is easy to misread which predicate selects which list. I'll rename the parameter to deleted in both lambdas. That keeps the conditions as they are and makes them read naturally: deleted, and !deleted.

I'm leaving the structure alone. Counting both groups in one pass is possible, but it would go beyond a naming cleanup. The same kind of rename is happening elsewhere, where FileUploader's integer becomes handledCount. No test needs to change, because behaviour is identical. A test would still confirm that mixed results produce the right counts in the message.